The workout test checks the values the sports monitor shows, but it never checks how they look. A value can be cut off, ellipsised or wrapped onto two lines, and the test still passes. The duration is the likely case, since "00:00:06" can break across lines. The same goes for the lock, pause and map round buttons: a button whose word is clipped or missing goes unnoticed. The test should fail when any monitor value (pace, exercise time, kcal, heart rate, step number, step frequency) does not show whole on one line. It should also fail when one of those buttons does not show its own word whole inside its area on screen.

Today the value(start, title) helper walks the rv_data list to find the tv_sports_real_data_title whose text matches the title. It then returns the string from the sibling tv_sports_real_data_value, and everything it compares is text. The inner recursion returns "" when handed a null view and null when nothing matches below a real view. That mix is awkward once I need the view itself rather than its text.

I plan to turn the recursive helper into valueView, which returns the TextView itself, or plain null when nothing matches. The outer value(start, title) keeps its contract by mapping null to "" and otherwise reading getText(). The existing equality checks on kcal, heart rate and step number keep working unchanged. With the view in hand I can pass it to AppStart.shownWhole. That helper checks several things at once: the view is shown, its layout has a single line with no ellipsis, and the line width fits inside the padding. It also checks that the global visible rect is the full width and height, so a parent clipping the view also counts as a failure. I loop over pace, exercise_time, kcal, heart_rate, step_number and step_freq_info_title. The message is the value text, so a failure shows what was on screen. If a title isn't found, valueView returns null and shownWhole would throw on it. That is acceptable in a test, since a missing row is itself a failure, but it is worth knowing.

For the buttons I take the global visible rect of each of iv_lock, cl_pause, iv_map and ib_lock. Then a new labelled helper walks the whole decor view looking for a TextView whose text equals the matching string: sport_lock, sport_pause, sport_map, and sport_lock again for ib_lock. That TextView must be shown whole, and its visible rect must lie inside the button's rect. I search the decor view rather than the button's children because the word may be a sibling sitting over or under the icon rather than a child of it. Containment in screen coordinates is what a user actually sees. The catch is that sport_lock appears twice, so a label shown whole inside both rects satisfies both checks whenever the rects overlap. That is probably fine because the two locks sit in different places.

The checks go right after the capture once exercise time reaches six seconds, when the layout has settled and values are non-empty. The Rect import is the only other change this file needs. The layout fixes these assertions expose live in the fragment's resources, not here.